Our shared UI extensions file has collected thin aliases. `bind` and `onClick` do nothing but forward to `setSafeOnClickListener`, and the dialog and status-bar helpers simply wrap existing calls. Screens pick among these at random, which makes click handling harder to read and search. Trim the redundant helpers so every screen attaches its debounced click handlers one consistent way.

In the result screen, the save button and the save-and-enter-insulin button are wired through `bind`. That is a one-line alias for `setSafeOnClickListener`, the listener that lets one click through per interval so a double tap acts once. Other activities use `onClick`, another alias to the same function. The behaviour is identical in every case. The problem is naming drift, not a bug. I'm calling `setSafeOnClickListener` directly, not keeping just one of the aliases, because that is the real function and its name says what it does. Both call sites here pass a lambda, so a direct swap compiles the same way the `bind` call did.

Removing `bind` and `onClick` from the extensions file means every importer has to move in the same change. That covers the insulin, mocked insulin, Mallya insulin and meal activities. The dropped `showDialog` wrappers push callers onto `showAlertDialog` too. I still need to grep for any other `bind` or `onClick` users. A test should confirm that a rapid double tap on save triggers `viewModel.save()` only once.